The sub code on fund, bill payment and balance messages is read from a pending-queue singleton through unrelated getters such as getUser, getCurrent and getTerminal. So the code sent may not be the configured tariff. Each message should carry the id of its own tariff, still falling back to "000" when missing.

Today FundMessage.getSubCode takes PendingQueue.getInstance() and uses queue.getUser().getId() as the sub code. It sends "000" when the user is null, its id is null or the id is empty, or when the chain throws a NullPointerException. The sibling messages do the same with getCurrent and getTerminal, and TransferForm reads the amount from getConfig. The values really are tariff records, saved as "id amount" pairs, so the queue is the wrong place to get them. I'll point each message at a tariff-specific singleton with one accessor per kind: the fund tariff for FundMessage, cheque for bill payment, balance for balance. A single generic getter would have each caller guessing which record it means.

The null, empty-id and NullPointerException fallbacks to "000" stay as they are. AbstractSendScreen's dataService field and the RMS store types have to follow the rename. Tests should check that a present fund tariff id is returned, and that "000" comes back when the tariff is missing, its id is null, or its id is empty.